The template settings wizard page fails when no tab is selected in its tab folder. When it works out its title and description from the selected tab, it can crash. With no selection, it should use the generic title and description instead of failing.

Two methods in TemplateSettingsPage have the same logic for finding a device when contextDevice is null. They call tabFolder.getItem(tabFolder.getSelectionIndex()), read DATA__DEVICE from that TabItem, and then fall back to the generic texts if no page matches. The existing null check on ti already covers the "no matching page" case. It does not cover "no selection". In that case getSelectionIndex() probably returns -1, and getItem(-1) probably throws an index exception before the null check ever runs. This can happen while the folder is empty or before any tab has been selected.

The smallest fix is to test the index before calling getItem and treat a negative index as a null TabItem. That sends the no-selection case down the fallback path the code already has. I could catch the exception instead, but a plain bounds test states the intent more clearly. Both methods need the same guard. A test should build the page with no context device and no tab selected, then check that both title and description come back as the generic texts without throwing.